The stat manager's error-reporting methods, getAccessTokenError and getInstallationIdError, are having their parameter renamed from `error` to `errorDescription`, which says more clearly that it carries a human-readable message and not an exception. The auth API delegates, both Completable and Observable, still call these methods with the old named argument, so they stop compiling. They need to pass the same messages under the new name. Reporting behaviour must not change: same messages, same points in each stream, same resulting errors.

In AuthApiCompletableDelegateImpl, statManager is called by named argument in four places. getAccessTokenError runs when the result is a TokenAuthResultError, which arrives as a normal emission and not a stream error. getInstallationIdError runs in three places: in a doOnError on tokenRepo.getInstallationToken with the throwable's localizedMessage (or an empty string), and in two InstallationTokenResult.Error branches with DEFAULT_INSTALLATION_ID_ERROR_MESSAGE. Because every call passes `error = ...` by name, renaming the parameter on the stat manager breaks each one. I could switch to positional arguments to avoid depending on the name. I'd rather keep named arguments and use `errorDescription`, because these string arguments would be easy to mix up if the signatures ever gain more parameters, and the name documents the intent at the call site.

Only the argument label changes. The values, the order of logging against Completable.error, and the AuthenticatorException("InstallationId is absent") messages all stay as they are. The orEmpty() fallback for a null localizedMessage stays too, so an empty description can still be reported.

AuthApiObservableDelegateImpl has the same four call sites and needs the same edit. Other callers of these stat methods probably exist elsewhere and still need a look, along with any test fakes or mocks that match on the parameter name. A test should check that each error path still calls the right stat method once with the expected description: the mapped access-token message, the throwable's message, and the default installation-id message. It should also check that the stream still fails with the same exception.